When the Banco do Nordeste return file uses the 240-character layout, the due date read from a segment T line is wrong: it is taken from the place where the 400 layout keeps it. 240-layout files should give the real due date from segment T, and 400-layout files should keep working as they do now. Wrong due dates affect reconciliation of returned boletos.

Right now getDataVencimento in BancoNordesteNossoNumero reads six characters at 146–151 of any line longer than 116. It treats them as ddmmyy and adds 2000 to the year. It returns null when the field is "000000". That matches the 400 layout. A 240-character segment T line, though, keeps the due date as ddmmyyyy at 73–80. So a 240 line yields garbage from columns that mean something else. I will branch on linha.length() == 240 and take substring(73, 81) there, keeping the old offsets otherwise.

The year then has two or four digits. I'll add 2000 only when ano has two characters. The "no date" check becomes startsWith("000000") so that an all-zero eight-digit field also returns null. The BB, SwaPay/Cielo and Caixa readers need the same fix. A shared test should build a segment T line with 17122026 at 74–81 and expect 2026-12-17 from every one of these banks.